AnchoredTooltip takes its tooltip style from GoogleFitLogHolder, a Google Fit logging helper that has nothing to do with tooltip styling, and casts to that type before passing it to the Facebook popup. The tooltip should use the popup's own style type, so the styling is coherent and a fitness utility is no longer a dependency.

Right now the constructor sets depthLevel to GoogleFitLogHolder.BLUE, and the show path builds a ToolTipPopup and calls setStyle with depthLevel cast to GoogleFitLogHolder. That is why the class imports app.util4.GoogleFitLogHolder at all. Since setStyle is the Facebook login widget's method, the value it expects should be ToolTipPopup.Style, and that type is already imported. The simplest fix is to use ToolTipPopup.Style.BLUE in the constructor and cast to ToolTipPopup.Style at the call, then drop the import. I'd rather do that than keep an adapter or a mapping from the holder type, because a mapping would still tie the class to an unrelated helper.

depthLevel is probably declared loosely, given the cast. Anything else that assigns it with a GoogleFitLogHolder value would now fail that cast, so other writers to depthLevel need a check. A test should show the tooltip with the default blue style and confirm the popup gets ToolTipPopup.Style.BLUE without a ClassCastException.